This file imports FontFamily, FontStyle, FontWeight and TextStyle from local font and text packages instead of the Compose UI text types. Related files are moving to the Compose ones. This file should use the same types so values pass between files without mismatches or conversions.

Right now the file pulls FontFamily, FontStyle and FontWeight from a local font package and TextStyle from a local text package. Other files that deal with fonts and styles are moving to androidx.compose.ui.text.font and androidx.compose.ui.text.TextStyle. If this one keeps the local types, anything it hands to those files, or gets back from them, won't typecheck. I'm only changing the imports. The simple names stay the same, so usages in the body can stay as they are. The other option would be to keep the local classes and add conversions at each boundary, but that means more code and two parallel type families.

TypefaceProvider, ChatTypography and SizeMath still come from their own packages. Their signatures probably need a look to confirm they now accept or return the Compose types. Constructor calls or property access on these types in the body also need checking, because the Compose APIs may differ from the local ones. The test I'd rely on is that the module compiles. Beyond that, typography built here should resolve to the same weights and styles as before.